After a company's profile is loaded, its currency sign is empty or wrong. Prices and the currency-position choices then show no sign or the wrong one. Loading a company should give it a sign that matches its stored currency, for example "$" for a currency stored as "USD($)".

When CompanyDao maps a cursor row to a Company, it reads the currency text with getString but never sets the currency sign. Anything that later asks getCurrencySign after loadCompany gets whatever the bean defaults to. I could store the sign in its own column, but that needs a schema change and two fields that can drift apart. Deriving the sign from the currency text at load time is simpler. NumberParser.getCurrencySign already maps an ISO code to a symbol and falls back to the text itself. It is also getting support for the code(sign) form, so "USD($)" yields "$". A null currency gives "".

This only sets the field on read, so the row is unchanged. Other places that build a Company probably need a look too. A test should save the company, reload it, and check that the sign is "$".